The uploaded signature picture from the contract signing step doesn't match what the user drew. It should show the signature on the white pad and include the whole stroke up to its final point, so a signed contract carries a faithful, readable signature.

Right now the register worker test draws a three-point stroke on "请在此处签名", saves it, and then decodes the last uploaded file. It only asserts that some pixel anywhere is not 0, meaning not fully transparent. That check is weak. If the exported picture gets a white fill, every pixel passes. It also says nothing about whether the stroke reaches its end at (160,50), so a drawing or export path that drops the trailing segment would still pass.

The rendering side probably needs work in other files: painting the pad white before export and making sure the final segment gets stroked. The assertion should then pin down both points. I'll scan the small window x 150..160, y 45..55 around the last point and require a pixel that is not Color.WHITE. That fails on a blank white export and on one missing the tail of the stroke. The file probably needs the Color import.